When the game's sound effects are on and a player collects a check-in reward, the coin sound plays but its MediaPlayer is never released after it finishes. Repeated one-shot effects therefore leak players and native resources. One-shot sounds should free their player once playback completes, while looping sounds keep playing. A test should confirm this on the reward path.

In MediaPlayerUtils the player is created with MediaPlayer.create and its looping flag is set from `loop`, then it starts. The completion listener that calls releaseResource is only registered when `loop` is true. That condition is inverted. A looping player never completes, so the listener has no effect there. A one-shot sound like the coin effect does complete, but it has no listener, so its player stays alive until the next play replaces it, or forever. The fix is to register the listener when `!loop`. I don't want to drop the condition and always attach it, because that adds nothing for loops. Releasing on stop stays the caller's job, and I still need to check that releaseResource copes with being called after the field has already moved on to a newer player.

For the test, I extend the existing YuliGameTest check-in flow. I turn effects on with AppPrefs.setCocosEffectState(true) and give ShadowMediaPlayer a media-info provider with a 100 ms duration so the shadow can simulate completion. I capture created players through setCreateListener. After the click and the coin update, I idle the main looper for 200 ms, past the duration. The test then asserts that exactly one player was created and that its shadow state is END, which is what release() produces. Without the fix, the player would sit in PLAYBACK_COMPLETED instead.